The join-family view model no longer builds. It imports ApiException, PreferenceKeys, PreferenceStore and UserService from packages that are not where the rest of the pairing code now gets them. It also reads error flags and family data from LinkService under names that LinkService does not use, and reads the HTTP status from ApiException under the wrong property name. The view model needs to compile against the current LinkService and the shared app packages. Joining a family, retrying after a failure, and splitting bad-code errors from general join errors must all work exactly as before.

Today JoinFamilyViewModel imports ApiException from `ip`, the preference types from `ki` and UserService from `ui`. It is unclear why those short package names are there. The other pairing code, including LinkService itself, now imports these from `app.network`, `app.preferences` and `app.user`, so I will point the imports there. The view model also holds five LiveData fields that alias LinkService state: joinError, blankPopCodeError, invalidCodeError, deviceFamily and myFamily. It reads them through property names that LinkService does not use. The matching members are errorState, popCodeBlankState and deviceNotFoundState. Device family and my family come through getDeviceFamilyLiveData() and getMyFamilyLiveData(). PairMyPhoneViewModel reads the device family through the same getter, so I will use it here too.

One option is to add LinkService properties under the old names that forward to the new ones. I don't want that. It leaves two names for the same LiveData, and the retry logic depends on both names pointing at one object. Instead I will keep the view model's public names (joinError, blankPopCodeError, invalidCodeError) so screens bound to them keep working, and change only what each one points at in LinkService.

The retry path needs care. Both join methods clear the earlier failure before they call joinFamilyAsync, because postJoinFamily stops when an error is already set. Those lines write through linkService directly, so they must now write errorState and deviceNotFoundState. Those are the objects joinError and invalidCodeError hold, so clearing through either name resets the same state. For deviceFamily and myFamily, I should check that the getters return the same instance on every call. If one builds a new LiveData each time, the view model would keep a stale reference, since it reads the getter only once when it is constructed. myFamily is a `var`, so I also want to confirm nothing reassigns it in a way that breaks the alias. In the catch block, ApiException exposes statusCode rather than code. The rule stays the same: 400 or 404 sets invalidCodeError, and any other status falls to the general join error.

A test should throw an ApiException with status 404 and with 400 and check that invalidCodeError becomes true while joinError stays false. A 500 should set joinError instead. After a failure, calling the join again should reset both flags, and the request should reach the service rather than stop at the early check. The test should also check that the LiveData the view model exposes is the same instance LinkService updates.